The cached-video players and the QR scan sign-in screen build the secretStr value they send to the server through the shared RSAHelper. These call sites should instead go through the rsa package's local helper, so that all of them encrypt the same way. Nothing else about what they send should change: the same fields, the same plain jsonStr and the same versionKey.

Today CacheVideoPlayActivity reports progress by putting the plain JSON in jsonStr and RSAHelper.encrypt of that same string in secretStr. It adds versionKey "1" and sends the map through ThreadPoolUtils.execute with code2. A second method builds a JSON object with sourseType 3, playTimes and videoId parsed from the pro array, then stores its RSAHelper encryption in str inside a try/catch that only prints the stack trace. CacheVideoPlayActivityNew has the same two call sites. MipcaActivityCapture encrypts a concatenated user, rId, lId, cT and iT string the same way.

I want to switch each of these to the local helper's encrypt. I'm not changing RSAHelper itself, because that would alter behaviour for every other caller, and those probably still depend on it. The replacement takes a String and returns the encrypted text exactly as before, so each call site only needs its import and class reference swapped. The error handling stays as it is. In the second method and in the scan screen, a failure still leaves the value unset or missing rather than crashing. I also need to search the project for any other RSAHelper users in these flows so the screens don't end up mixed. A test should pin down that the request map still carries the unchanged jsonStr and versionKey "1", that secretStr is present and comes from the new helper, and that the progress payload fields are the same as before.